Running the schema update leaves the database half-migrated. In the first update routine, one ALTER TABLE statement, the one just before the quest_last change, is logged as "Running query" but never actually run. Separately, the MySQL schema update probably never releases its connection, which ties up the pool on every startup. Every uuid column should end up as VARCHAR(255), and the connection should be returned once the update finishes.

In the earlier update method, each step prepares a statement and logs it when extended debug is on, and all but one execute it. The step just before the quest_last ALTER skips the executeUpdate call, so ps is overwritten and that table's uuid column is never modified. The log still prints the query, which makes the gap easy to miss. Adding the missing execute brings it back in line with its neighbours.

In updateSchemaMySQL, conn is a local set to null and assigned inside a plain try, and it is probably never closed. I want the Connection itself as the try-with-resources resource, not each statement, because ps is reassigned for every ALTER and cannot sit in the resource header. Closing the connection also closes its statements, and if the source is pooled it returns the connection to the pool. The existing catch stays as it is. A test should confirm that every targeted uuid column ends up VARCHAR(255) and that no connection is left open after the update.